The racer class is hard to read and review. It is full of casts to int on values that are already ints. It has chained assignments that copy a field that was just set to zero into another field. It also declares locals that nothing ever reads. This noise hides the real arithmetic in the tile decoding, steering, drift and damage code, and it invites wrong "fixes" from anyone who assumes a cast matters. I want the class cleaned up so each expression says plainly what it computes. Gameplay, animation timing and drawing must behave exactly as they do today.

The class decodes packed byte tables in many places, such as cellSpans, cellData, frameHeights and carData. Each read is already masked with 0xff, and then the whole result is wrapped in an (int) cast. Masking a byte with an int literal already yields an int, so the cast does nothing. The same goes for `(int)GameCanvas.carData[...] >> 1` and `<< 1`, for the pickupData comparison, and for hillZ shifted by 8. In each of these, Java promotes the byte or short operand to int before the operation, so the explicit cast changes nothing. I want these gone so that the masks and shifts, which are what actually matter, stand out.

Some casts sit on expressions whose element type I should confirm first. These are curvature, sinTable and trackParams. If curvature or sinTable were long, dropping the cast would stop the code from compiling rather than change it quietly. They are probably int, short or byte arrays, but I still need to check their declarations. The `(int)(GameCanvas.player.speed / 2)` wrapper is in the same position: if speed is an int, the cast is a no-op and the integer division is unchanged.

The second kind of noise is chained assignment through a freshly zeroed field. Examples are `loopCount = frameIndex; animTick = loopCount` in setAnimation, `speed = phase` and `phase = offsetY` in the reset path, and `params[0] = lateralSpeed` right after lateralSpeed is set to 0. In every case the source was assigned 0 on the line before, so writing the literal 0 gives the same result. It also makes clear that these are independent resets. The reader no longer has to wonder whether the coupling means something. The setAnimation rule is kept: frame, loop count and tick reset only when the index changes.

The third kind is dead locals. The four spare variables in updateRelativeTo and in updateState are never read, and neither is unusedSlot in spawnEffect. In the type-10 drawing branch, baseX and offsetX exist only to hold values that feed drawX. Writing drawX directly as cx plus the signed drift offset plus worldX keeps the same evaluation order and result, provided nothing later in that branch reads either temp. The compiler will tell me right away if something does.

I am deliberately not restructuring anything beyond this. The bit flags, the magic stateFlags values and the scratch timerLimit field shared across all instances all stay as they are. Renaming them or turning them into constants would be a much riskier change, and the goal here is a purely behavior-preserving tidy-up. The same kind of cleanup is going into the related canvas classes, which probably keeps the codebase consistent, but this class stands on its own.

Since nothing should change at runtime, the main check is that the class compiles cleanly and the game plays the same. Any test should pin down a few things. Tile decoding must still turn bytes 0x34 and 0xA2 into tile 0x234 with flags 0xA0. Frames past cellSpans must wrap to 0 and bump loopCount. Requesting the same animation again must not reset the tick. Drift steering must still cap at ±2. Damage recovery must still subtract trackParams[5] or clamp to 0.